The distance-run screen's pace and lap code uses local names that do not match what they hold, which makes it easy to misread. The pace value is called "secPerDist" although it holds milliseconds per unit of distance, and a comment has to warn about this. The distance text sits in a variable named "date". Lap durations are called "temp". The mile-to-km pace conversion result is called "newSpeedAutomated". Each of these should say what it holds, so that later pace and lap fixes are safer to review. Behaviour and on-screen output must stay exactly the same.

In `reportUpdate`, the average pace is worked out as `elapsedTimeSinceStart / distInKm`. The numerator is a difference of `SystemClock.elapsedRealtime()` readings, so the result is milliseconds per unit of distance. Division by 60000 gives minutes, and the remainder divided by 1000 gives seconds. The variable is still called `secPerDist`, and the comment above it has to begin "Despite the name". The momentary path has the same mismatch in `momentarySecPerDist` and `meanMomentarySecPerDist`. The string that receives `mDistanceDf.format(distInKmPrev)` is called `date`, although it only ever holds distance text or "".

The name is the problem, not the arithmetic. So I will rename the variables to `millisPerDist`, `momentaryMillisPerDist`, `meanMomentaryMillisPerDist` and `distanceText`. I will keep the worked example in the comment (600000 ms over 2 km giving 300000 ms per km, shown as "05:00") and drop the apology for the name. I am not going to change the unit itself, for example by dividing by 1000 early to get real seconds. That would touch every later division, and the 60-second carry and float truncation could shift by a second. A rename cannot change the output.

The lap code has the same issue. `kmTime` and `mileTime` each compute `time - kmLapStart` or `time - mileLapStart` into `temp`. This becomes `lapTime`. Each method has its own scope, so sharing the name is fine. In the stop handler, the last unfinished laps are added as `currentTemp` and `currentTempMile`. These become `lastKmLap` and `lastMileLap`. The two iteration loops both declare `tempTime`, and I will rename both to `lapTime`. Each declaration sits inside its own while block. `lastKmLap` and `lastMileLap` are the only related names in the enclosing scope, so nothing shadows or clashes. `totalTime` still adds up only the km laps, as the comment there says.

The mile-to-km branch takes `fullSeconds` from the pace string and multiplies it by `SettingsActivity.KM_TO_MILES`. Then it splits the product into minutes and seconds for `mMinutesPerKm`. The product is a pace in seconds per km, not a speed. Multiplying seconds per mile by a miles-per-km factor gives seconds per km, assuming the constant means what its name suggests. So `newSpeedAutomated` becomes `secondsPerKm`. `newMinutes` and `newSeconds` are accurate enough to leave as they are.

Edge cases matter only to confirm that nothing moves. The pace logic still runs only inside the existing distance check. The `curSeconds > 59` carry stays as it is. The empty-string fallback for `distanceText` when `distInKmPrev` is not positive stays. The "00:00:00" filter on listed laps stays. None of these names are fields, and none are used for persistence, intents or reflection. Searching the project for the old identifiers should find nothing outside this class. The same kind of cleanup probably belongs in the results and interval screens, and I will look at those separately.

No new behaviour needs testing, but existing behaviour should be pinned down so a later edit cannot slip. That means 600000 ms over 2 km formats as "05:00". A remainder that rounds to 60 seconds carries into the minutes instead of showing ":60". Laps that format as "00:00:00" are left out of the lists but still count toward `totalTime`. Lap numbers are zero-padded below 10 and start again at 1 for miles. A mile pace converted through `KM_TO_MILES` gives the same `mMinutesPerKm` string as before.